The download service keeps its own private copies of the intent extra keys for a store download request: app ID, version ID, version code, version name, app name, file name, MIME type and size. The project already has a shared definition of these keys elsewhere, so the same strings live in two places and can quietly drift apart. If they differ, a request written by one side is read as missing by the other. The service should use the single shared set of keys for building and parsing its intents, with no behaviour change.

Right now `StoreDownloadService.start` fills an Intent with eight extras keyed by private top-level constants such as `EXTRA_APP_ID = "store_download_app_id"`. The `Intent?.toRequest()` extension reads them back with the same constants. Because the constants are private to this file, nothing else can refer to them. Any other code that builds or inspects these intents has to carry its own copy of the strings. The project already has `StoreDownloadExtras` exposing the same keys, so today there are two sources of truth for one wire format.

The fix is to delete the private constants and point every put and get at `StoreDownloadExtras.APP_ID`, `VERSION_ID`, `VERSION_CODE`, `VERSION_NAME`, `APP_NAME`, `FILE_NAME`, `MIME_TYPE` and `SIZE_BYTES`. I could go the other way and make the local constants public so other code uses them. That would tie the key definitions to the service file, though, and the shared object already exists for this purpose. Keeping both and aliasing one to the other only keeps the duplication I want gone. So the shared object wins.

Before switching, I need to check that the string values in `StoreDownloadExtras` match the current literals exactly, for example `"store_download_version_code"`. If the service gets an intent redelivered after an app update, or one queued from an older build, a changed app ID key would make `toRequest()` see no app ID and return null. The request would then be dropped. I also need to check that the shared constants are plain `String`s, so the `putExtra` overloads still resolve to the same types. `versionCode` has to stay an Int and `sizeBytes` a Long, because `getIntExtra` and `getLongExtra` silently return their defaults on a type mismatch.

The parsing rules stay as they are. A null intent, a missing app ID or a missing version ID still returns null. A missing version code or size becomes 0, missing text fields become empty strings, and a missing MIME type falls back to "application/vnd.android.package-archive". The KDoc on `toRequest` still describes that correctly, so it needs no edit. I should search the project for any other use of the old private names, though their visibility means only this file could reference them. It would also be worth checking whether other code hardcodes the `store_download_` strings instead of using the shared object.

A test should build an intent the way `start` does, with a fully populated `StoreDownloadRequest`, and assert that `toRequest()` returns an equal request. That pins down that writer and reader agree on keys and types. A second check should construct an intent by hand using `StoreDownloadExtras` keys to confirm interoperability with other callers. Further cases should cover the null paths: a null receiver, and a missing app ID or version ID. One more case should cover the defaults when only the two required IDs are present. If feasible, a small assertion on the literal key values would catch an accidental rename in the shared object.